PlayerContentsBinding, the binding for the player_contents layout, implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, f_2.j. Code that expects the standard androidx ViewBinding contract cannot use it. That includes generic binding helpers and anything that calls getRoot(). The class should implement androidx ViewBinding and expose its RelativeLayout root through getRoot(). Binding behaviour must not change: the same required views, the same ClassCastException on a wrong type, and the same "Missing required view with ID" error.

Today PlayerContentsBinding implements a_2 and has no getRoot method, so it does not fulfil the androidx ViewBinding contract. Its bind method works through a labelled missingId block. It looks up each id in turn (ChannelsDescription, ad_banner, ad_custom, channel_details, channelImage, and so on through share_btn_player) by calling f_2.j(rootView, id) and casting the result to the expected class. On the first null it breaks out of the block, resolves the id with getResources().getResourceName, and throws a NullPointerException that starts with "Missing required view with ID: ". Some views, such as ChannelsDescription, live, live_txt and related, are checked but never stored. FragmentPlayerBinding builds this class from its content_ly view, so these checks also decide whether that outer bind succeeds.

The problem is only the contract. Nothing outside the class can treat it as a ViewBinding, and it relies on helpers whose names say nothing. The fix is to switch to the real library pieces. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one that returns the existing rootView field. I declare its return type as RelativeLayout rather than View; Java allows this covariant return, and callers get the concrete type without a cast.

One alternative is to keep a_2 and add getRoot on top, or to make a_2 extend ViewBinding. Both would keep an opaque indirection alive that nobody can read. Another is to replace f_2.j with plain rootView.findViewById. That would probably behave the same, but findChildViewById is what ViewBinding classes normally call, and it documents intent. I still need to check that f_2.j really does the same thing, a descendant search under rootView that returns null when nothing is found. If it does something else, such as a different search scope, the switch could change which layouts bind. The null checks, their order, the casts and the exception text all stay exactly as they are, so the first missing view reported and the ClassCastException for a wrong type should not change.

This is not a one-file job. FragmentUpdateBinding, ErrorLayoutBinding and FragmentAdBinding get the same treatment. FragmentAdBinding has no root field today, so it needs a new ConstraintLayout rootView field and constructor parameter. That means its bind has to pass the root through, and any direct callers of its constructor need a look. Any other binding still on a_2 or f_2 should be moved as well, so the old helpers can eventually go. I also need to confirm that the androidx viewbinding artifact is on the compile classpath, probably through the view binding build feature or an explicit dependency.

For PlayerContentsBinding itself nothing else changes. The public fields and the constructor signature keep their shape, since rootView already existed. The comments about FragmentPlayerBinding and the required-but-unstored views remain accurate.

A test should inflate player_contents, bind it, and check two things: the result is a ViewBinding, and getRoot() returns the same RelativeLayout that was passed in. It should also remove a required view that no field holds, such as live_txt, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A view with the right id but the wrong class should still raise ClassCastException. Binding FragmentPlayerBinding through content_ly should still succeed on a complete layout.